The "Work done" field in the task form only takes whole numbers of hours, so an entry like 16.5 is rejected or mishandled. Users need to record fractional hours so that actual work and percent complete reflect what was really done.

Entering work goes through the settings panel's validation, which parses the input with Integer.parseInt before wrapping it in a DurationValue as a double. The value is stored as a double anyway, so the integer parse is the only thing rejecting "16.5". Switching to Double.parseDouble keeps the rest of the path the same. I'll leave the range and sign checks alone for now and only take a quick look at how they treat decimals. While I'm in the panel, the three mode-building methods add rows to mode1Panel, mode2Panel and mode3Panel without clearing them first. I'll call removeAll() at the start of each so that rebuilding doesn't pile up duplicate components.

The test should enter 16.5 instead of 16. It should check that getActualWork() equals 16.5 hours, that field 18 holds an amount of 16.5, and that percent complete (field 5) is Math.round(1650 / planned). That proves the fraction survives all the way to the derived values, not just the parse. The actual-start assertion and the status bar message stay as they are.